When the Evaluations module's result screen is up and the user opens another module from the drawer, the result text ("Your result: 100%") still shows over the new module. When they come back to Evaluations, the result should show again, once. Today a transparent result screen left in the container either covers the other module's screen or gets added a second time. This is confusing, and the test should cover it.

In ModuleActivity, showCurrentScreen takes the router's current screen. If that screen is null or was built in another activity, it starts the module's main screen. Otherwise it puts the current screen back into activityContainer. It never clears the container first. A module's result screen is transparent and stays in the container, so switching modules leaves it covering the new screen. Returning to its own module would probably add it again. The simplest fix is to call activityContainer.removeAllViews() at the top of showCurrentScreen. That covers both branches, so I don't have to track which view belongs to which module. I'll also explain the reason in the method's doc comment.

In EvaluationsTest, after the attestation statistic check, the test opens "Trainings" from the drawer and asserts that "Your result: 100%" is not shown. It then reopens "Evaluations", asserts the result is shown again, and then carries on tapping test_details. That also confirms the restored result screen still works. I need assertFalse imported for this.